The class in game.main that owns the canvas, input state (touched, keyPressed, key indices), the menu, inputScreen and notice, and the alert, confirm and waiting helpers is named Dialog. The name suggests a single popup, so readers of screens and message handlers misjudge what it is. It should carry a name that says it is the main canvas and UI hub, with every call site updated and no change in behaviour.

Today the crab-trap handler calls into Dialog for three things. It calls Dialog.stopWaiting when command 9 or 15 arrives. On 15 it hides Dialog.notice if that is visible. On 15 it also raises Dialog.showAlert with a ResumeKbAction. Other code uses the same class far more widely. ScreenRouter uses it for menu, inputScreen, showConfirm, showMessage, handleTimeout and currentScreen. CardMenu uses it for canvas, touched, isPointerIn and the keyPressed array. The class is the central canvas and input owner, so I am renaming it to MainCanvas rather than adding a wrapper or a forwarding alias. An alias would leave two names for the same statics and keep the misleading one around.

This is a straight rename. Member names, arguments and call order stay the same. In this file that means the import line and the five references in cases 9 and 15. The rename also has to reach the class file itself and every importer, including ScreenRouter, CardMenu, QuantityPromptOkAction and probably more. Any place that refers to the class by string or reflection still needs a look. A compile of the whole tree will catch stragglers. A useful check is that command 15 still hides the notice, stops waiting and shows the alert, and that command 9 still re-enables play.